The follow-up screen test only creates the activity and then builds today's page by hand from the pager adapter, calling onCreateView directly. It never checks that the patient's row really appears on screen. The test should drive the activity through its normal lifecycle, use the page the pager actually shows, and confirm the row is laid out with a real height and fits within a phone-sized screen.

Right now the test stops at create() because laying out rows needed the letter icons' font asset, which the test resources lacked. To get around that, it asks FollowUpPagerAdapter.getItem for a fresh fragment and inflates its view by calling onCreateView with a null container. That page is detached and never laid out, so all the test can check is the adapter's item count and the SMS-sent count. A row that has zero height or is pushed off screen would still pass. I can now run the full setup(), call idle(), and check that the pager opens on day(0) at position 5. Then I take today's fragment from the support fragment manager, choosing the one that isResumed, rather than building a new fragment that the pager doesn't own.

After that, I lay out the decor view at phone size using ProgramLauncher.layOutOnPhone. I still need to confirm that helper's dimensions match the 1920 bound. The new assertion is that the first child of followupPatientList has a height greater than 0 and a bottom below 1920. The item count and the "0" SMS count assertions stay as they are. If no fragment is resumed, page stays null and the test fails on a null pointer. That failure is acceptable, though not a descriptive one. This change also depends on the font asset now being available to the test.